The bar classes this action bar manager drives have had their toolbar APIs reworked. Toolbar visibility, showing the toolbar, pen mode and slide master updates are now reached under clearer, more specific names, and the manager still calls the old ones. Without an update the project does not build. Worse, "is the bar showing" could be read as something other than whether its toolbar is actually visible.

The document action bar should keep behaving as before: visibility checks report whether the toolbar is up, enabling shows the toolbar at a safe moment, and pen mode and master updates still reach the right bar.

Today `isShowingAny` and `isFragmentBarShowing` ask `fragmentBar.isShowing()`. The enable path, which runs after the soft input mode is set and the fragment is sent `ON_SURFACE_VIEW_BACKGROUND_CHANGED`, calls `fragmentBar.showToolbar()` directly. `dispatchCommand` calls `pdfBar.setPenMode` and `SlideActionBar.updateMaster`. The bar classes now expose `isToolbarShowing`, `showToolbarDeferred`, `applyPenMode` and `updateMasterMode`, so these call sites have to follow. The new visibility name says it answers "is the toolbar visible", which is exactly what `isShowingAny` needs when it combines it with `pdfBar.isToolbarShown()`.

I could keep the old names as thin aliases on the bar classes and leave this file alone. That would keep the ambiguous `isShowing` in use, though. For the enable path it would also hide the switch to the deferred show, which probably exists because showing the toolbar in the same pass as the background-change message and the input-mode change is too early. Calling the new methods directly makes the intent plain at each call site.

The null handling does not change here. `isFragmentBarShowing` still dereferences `fragmentBar`, which the comment says is null for PDF, viewer, OLE, simple viewer and popup instances. `UPDATE_ANNO_PEN_MODE` still dereferences `pdfBar`, which the comment says is null on non-PDF instances. This work does not address those, and I keep it to the renames. I still need to search the project for other callers of the old names so nothing is left calling them. Tests should check three things. First, `isShowingAny` turns true when only the fragment toolbar is visible. Second, enabling ends with the toolbar visible once the deferred show has run, and disabling hides it. Third, pen-mode and master-update commands reach `pdfBar` and the slide bar.